The snapshot save callback does not build the frame itself. It hands the raw buffer, width and height to an oddly named static helper inside the engine implementation, which ties this small class to engine internals. The callback should turn the RGBA frame into a bitmap on its own and pass it to the stored SnapshotListener. It should keep returning 0.

Right now onFrame forwards the listener, buffer, width and height to TTVideoEngineImpl._lambda$snapshot$d0aa4498$1. I can't tell from the name what that method does. It is probably the bitmap conversion and listener call. Either way, this callback depends on a static helper on the engine class for work that takes a few lines. I'll do the conversion inline: create an ARGB_8888 bitmap of w by h, rewind the buffer, copy the pixels in, then call snapshotListener.onSnapShot(bitmap, w, h). That lets me drop the TTVideoEngineImpl import and add Bitmap. I also need to update the class comment, which says the frame is passed to TTVideoEngineImpl.

The rewind matters because copyPixelsFromBuffer reads from the buffer's current position. The producer may have left the position at the end. The buffer has to hold at least w*h*4 bytes in RGBA order, or the copy throws. I should check that the engine's static helper is no longer referenced, and remove it if nothing else uses it. A test should feed a small known RGBA buffer whose position is already at the end. It should then assert that the listener gets a bitmap with the right dimensions and pixels, and that onFrame returns 0.